The theme style accessors that UI painting relies on have names that say nothing about what they return. Examples are getBgColor2, getFtColor2, getFtColor3, getFillColor2, getButtonBgColor2 and getAlphabetFtColor2, and getAlphabetBgColor2 is even used as a pixel width rather than a colour. Reading the painting code, nobody can tell which part of the UI a value belongs to, and it is easy to wire in the wrong one. Each accessor should have a name that describes its role: title line, default title colours, button focus gradient end, clear-button width and edit hint colour. Painting must look exactly as it does now.

UiPainter pulls every colour and some sizes from the theme style object, either one passed in or AppConfig.layout. The title-bar painter seeds its defaults from getBgColor, getFillStyle and getBgColor2, and switches on colorIndex. Case 2 uses getFtColor2, getFillColor2 and getFtColor3 for the top area, bottom area and separator line. The button painters use getButtonBgFocusColor together with getButtonBgColor2 for the focused gradient. The text-field painter sizes its clear icon with getAlphabetBgColor2 and colours both the clear symbol and the empty-hint text with getAlphabetFtColor2. None of these names says what the value is for. A numbered "BgColor2" that feeds a width is actively misleading.

The cause is that the accessors on the style class were named by position or by some loose grouping, not by purpose. So the only way to learn what a value does is to trace its call sites. I want the names to carry that meaning: getTitleLineColor for the line above the title separator, getDefaultTitleBgColor, getDefaultTitleFillColor and getDefaultTitleLineColor for the colorIndex 2 title scheme, getButtonBgFocusEndColor for the second stop of the focused button gradient, getClearButtonWidth for the clear-icon width cap, and getEditHintColor for hint and clear-symbol text.

I could add descriptive aliases and leave the old getters in place. But then two names would exist for each value, and the confusing ones would keep spreading. A straight rename is cleaner. Every caller is updated at once, so the old names stop compiling and nothing is left pointing at them. The painting logic itself, the gradient helpers and the branch structure all stay as they are. Only the accessor each line calls changes.

The rename has to reach every caller, not only this painter. T9TextField computes its clear hit area with the same width getter, so it needs getClearButtonWidth too. Otherwise the hit rectangle and the drawn icon could drift apart if someone later edits only one of them. KeyButton's key-preview shadow uses a tip background colour and a tip border colour that get the same treatment, becoming getTickerBgColor and getKeyPreviewBorderColor. AppConfig.getSpaceHeight reads the title height, so it should call getTitleHeight. The style class's XML loading renames its temporaries and the height field to match. I still need to look at the rest of the style class and any other callers of the old getters. Each renamed getter must return the same field it returned before, because the point is that no rendered pixel moves.

The main risk is mapping. Some of the old getters are used in several places with different meanings, or several old getters may share a backing field. If I rename one getter to a role-specific name and a caller was actually using it for something else, the new name would lie in a new way. So for each renamed accessor I check that every call site uses it for the same role. For the clear button this means the width plays the same role in the painter and in T9TextField, though only the painter caps it.

A test should pin the mapping rather than the names. After loading a theme, each renamed getter should return the same value the old one did. For example, getClearButtonWidth should equal the previous getAlphabetBgColor2 value, and getButtonBgFocusEndColor the previous getButtonBgColor2. A rendering check should confirm that the title bar in all three colorIndex cases, the buttons in focused and idle states, the clear icon pressed and unpressed, and the empty-hint text produce the same colours as before.